In settings, the "full version" entry for the PridaVio build opens the store page for com.photomontagerfull. It should follow the same rule as every other build and open the package name with "full" appended, so PridaVio users land on the correct full-version listing.

Right now the full-version click handler reads R.string.package_name and appends "full" to build the market URI. It treats "com.pridavio" as an exception and sends those users to "com.photomontagerfull" instead. That exception is the whole problem. The PridaVio full version is expected at com.pridaviofull, just like the other builds. I could change the special-cased string to the right name, but the right name is exactly what the general rule already gives. So I'll remove the ternary and always use Constants.MarketUrl plus the package name plus "full". That leaves one code path and fixes the comment along the way.

The PridaVio settings test currently compares the opened link against Constants.MarketPridaVioFull. It should instead check Constants.MarketUrl + "com.pridaviofull", so the test pins the appended-name rule for this build. I should also check whether MarketPridaVioFull or the old package name is used anywhere else before I drop it.